When a press on a view with the long-click handler is cancelled, for example because a parent takes over the gesture, the delayed long-press action still fires. The phone vibrates and the action runs even though the user never held the press. A cancelled press should do nothing.

Right now onTouch sets isLongPress on ACTION_DOWN and posts a delayed Runnable through a new Handler. After longClickDuration, if the flag is still true, the Runnable vibrates and calls listener.onClick. Only ACTION_UP clears the flag. ACTION_CANCEL falls through and leaves isLongPress true, so the pending callback runs, and the comment even says so. The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP and clear the flag. I could keep the Runnable and remove it from the Handler instead. That would need a stored Handler and Runnable, though, and the existing flag check already covers this case. I also need to update the comment so it says that either event stops the callback.

Edge case: a new ACTION_DOWN before an older callback fires sets the flag true again, so the stale callback may still fire. That is out of scope here. The fragment test should send DOWN then CANCEL to the fab, idle the looper past the delay, and assert that no activity was started. After that, the normal long press should still open its activity.